On the test screen, anything that re-creates the activity, such as turning the device, throws the pupil back to the very first question group. The answers they already gave are lost, so the final percentage comes out wrong. Once the result is showing, a re-creation should keep the result instead of starting the test over. Separately, a type 9 question whose picture lives in the question folder on the memory card shows no picture. Pupils should be able to carry on where they were, get a correct score, and see every question's picture.

Today `onCreate` in `DoTestActivity` reads `KEY_CURRENT_GROUP_QUESTION` from the saved bundle. Then `startFirstQuestionGroup` sets `currentGroupIndex` back to 0, so the restored index never takes effect. `nbCorrect` and `nbWrong` are not saved at all, so a re-created screen starts from zero counts. If the index was past the last group, because the result was showing, the code would still try to start a group. For the picture, `Question2.getFullPathFolderUriQuestionImage` puts "file:/" in front of a folder path that already begins with "/". That gives "file://" followed straight by the first folder name, which a loader probably reads as a host rather than a path. Making it "file://" yields the three-slash form.

A re-creation in the middle of a group cannot restore the exact question inside the group, so the group has to start again. If I saved the live counts, answers given earlier in that group would be counted twice once the pupil answers them again. So I record the counts as each group begins and save those in `onSaveInstanceState`. On restore they seed `nbCorrect` and `nbWrong`, and `startFirstQuestionGroup` stops resetting the index and takes the new snapshot. When the index is at or past `questionGroups.length`, I call `setHeaderResultView` and leave the result fragment for the system to restore.

Other pieces move with this work. `ResultTest` should check that a re-created result screen still shows the pass line and not a group title. The history test gains a fourth score row, which changes the expected best value for "Test 2". The home screen's pulsing menu should stop scheduling work once the activity is destroyed. I still need to look at where that animation is posted.

In this test class I pin down two things. The first is that a type 9 picture named in the question actually loads from the folder. The test copies a drawable from resources into that folder as "picture.png". It then polls the `image_question9` view with short sleeps and idles until a drawable appears, because loading is probably asynchronous. The second is re-creation: the pupil answers into the second group and the activity is re-created. After that, the title and "៣/៤" counter should still be that group's, and finishing should give "Passed: 75%", which shows the counts were neither lost nor doubled.